The coroutine frame classes, including the lambda continuation, are built on opaque internal types with unclear names like R2.e_2 and I2.d_2. Because of that they can't be used with the standard Kotlin coroutine and function APIs. Frames should be ordinary Kotlin continuations and functions: resumable, interceptable, reporting their arity, and printing sensibly.

Today LambdaContinuation extends ContextualContinuation and implements R2.e_2. It exposes its arity through a method called c() and takes an I2.d_2 completion. Its toString reads the completion field directly. When that field is null, it renders itself with o_2.a and null-checks the result through R2.g_2.d. These names are unclear, and they do not match the standard Kotlin contracts. A frame therefore cannot be passed to code that expects a Continuation or a FunctionBase. I'm moving ContextualContinuation onto BaseContinuationImpl in the same pass, so the lambda class has to follow. It should implement FunctionBase<Object> and override getArity. It should accept a kotlin.coroutines.Continuation, read the completion through getCompletion(), and use n_2.a.renderLambdaToString with Intrinsics.checkNotNullExpressionValue.

I keep the split in toString. With a completion it defers to super.toString(). Without one it renders the lambda signature. The other callers, such as the flow collectors and SuspendCallContinuation, need the same kind of switch to the standard types. A test should resume a concrete frame built on an unconfined dispatcher and check four things:
- the completion receives the doubled result;
- intercepted ends up as CompletedContinuation.INSTANCE;
- getContext and getArity return the expected values;
- toString starts with "Continuation at " when there is a completion, and gives the Function2 signature when there is none.